The armor-reading code in the statue tile entity is harder to read than it needs to be. It spells out fully qualified names for Arrays and for a CompoundTag type that is already imported, and it checks the "Slot" tag's type and then casts it in a separate step. Clean this up so it reads like the rest of the file, with no change in behaviour.

When an "Armor" list is present, the loading code clears armorPieces, walks the list, and for each CompoundTag entry reads the "Slot" tag. Only if that tag is a ByteTag does it take the byte value and resolve it through getArmorSlotByIndex, skipping the entry when the result is null. The noise has two sources. java.util.Arrays is written out in full, and so is com.mojang.nbt.tags.CompoundTag, even though CompoundTag is imported at the top. The slot lookup also uses a temporary t2, an instanceof test, and then an explicit ByteTag cast.

I'll import java.util.Arrays and use the short names. I'll also replace the temporary and the cast with a pattern variable, slotTag, matched straight off ct.getTag("Slot"). The instanceof pattern is already used for ct, so this keeps the style consistent. A null tag or a non-byte tag still fails the match, so missing or mistyped slots are skipped as before. There is nothing new to test. Existing tests that load armor from NBT should still pass, including cases with out-of-range or non-byte slots.